The menu code is full of bare numbers where MIDP constants belong. Draw calls pass anchors as 17 or 20, and key handlers compare against 48 through 57 for the number keys. A comment even has to explain that 17 means HCENTER | TOP. That makes the code hard to read and easy to get wrong when editing, for example by mixing up 17 and 20. I want every anchor and numeric key code written with its named MIDP constant, in the menu screen and in the game screen's jump and duck handling. Behaviour should not change at all.

Today MenuScreen passes raw integers as anchors. Centred text, such as the exit prompt, menu items, titles, the high score columns and the "getting score ..." message, uses 17. Top-left placement, such as drawImage for the logo, block and splash images and the left-aligned online score rows, uses 20. A few nearby calls already use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, so the file mixes the two styles. The comment above the exit prompt states that 17 is HCENTER | TOP (1 + 16) and that 20 is TOP | LEFT. The key handling follows the same pattern. The intro screen checks for 53, list scrolling uses 56 and 50 with -2 and -1, selection accepts 53, and the name entry switch runs from 48 to 57, with cases 50 to 57 tagged with a letter-group comment.

Nothing is broken. The problem is readability and how easily an edit can go wrong. A reader has to know the MIDP bit values, or trust a comment, to tell centred text from left-aligned text. The values 17 and 20 are close enough to swap without anyone noticing. Key code 56 means nothing until you remember that '8' is ASCII 56.

The plan is to replace each anchor with Graphics.HCENTER | Graphics.TOP or Graphics.TOP | Graphics.LEFT. I write the OR out each time rather than adding local constants to the Constants interface. That matches the style the file already uses for "yes"/"no" and keeps the meaning visible at the call. The number key literals become Canvas.KEY_NUM0 through KEY_NUM9, which means importing javax.microedition.lcdui.Canvas. That import is safe here because MenuScreen only refers to the canvas through a field named canvas, and a lowercase field does not clash with the class name. Once the code says HCENTER | TOP itself, the explanatory comment about 17 and 20 is redundant and I drop it. I also reword the scrolling comment that mentions "56 for '8'" so it refers to KEY_NUM8.

I leave the negative codes (-1, -2, -5, -6) alone on purpose. They are device-specific soft-key and direction codes that have no Canvas constant. Mapping them through getGameAction would change behaviour, and this task must not change behaviour. The KEY_NUM constants are compile-time constants, so the switch cases still compile as case labels. FontPool.getTextRightX and getTextLeftX also take an anchor, so the arrow placement calls switch to the same named constant. The number passed must stay identical, or the arrows would shift relative to the text.

GameScreen has the same literals in its keyPressed path for gameState 5, where 50 means jump and 56 means duck, and in handleKeyRelease, where 56 ends the duck. It needs the Canvas import and the same replacement so the two screens stay consistent. Other classes may still contain raw anchors or key numbers, and they deserve a separate look.

Every replacement must equal the old value bit for bit. HCENTER (1) | TOP (16) is 17, TOP (16) | LEFT (4) is 20, and KEY_NUM0 through KEY_NUM9 are 48 through 57. A test, or simply a careful screen-by-screen run, should confirm several things. Menu text and titles stay centred at x 120. The logo and splash images sit where they did. Keys 2 and 8 still scroll lists and make the hero jump and duck, key 5 still selects and leaves the intro. In name entry, each digit key still cycles its letter group and stops at 8 characters.